On the race creation screen, the state behind the "Кругов" (laps) field is called `rounds`, while everything it feeds uses lap terminology: the race is created with `laps = ...` and the field label means laps. Having two words for one concept makes the screen harder to read and search, and "rounds" also clashes with numeric rounding language used elsewhere in the project. Please bring the naming in this screen in line with the lap terminology so the field, its state and what gets submitted all read as the same thing. User-visible behaviour must not change.

In `RaceScreen` the lap count is held as `remember { mutableStateOf("1") }` under the name `rounds`. It goes to `buildGeneralSection`, where an `OutlinedTextField` labelled "Кругов" reads and writes it. It also goes through `buildParticipantsSection` into `submitRace`, which turns it into the `laps` argument with `rounds.value.toIntOrNull() ?: 1`. So the value is a lap count from start to finish, but the name along the way says "rounds". The word also collides with "rounds to" in the time-formatting comments. Grepping for "rounds" currently brings up both the UI state and the rounding logic.

I'm renaming it to `lapCount`. Plain `laps` would match the downstream parameter name, but inside `submitRace` it would sit right next to `laps = ...` and read like a self-assignment. `lapCount` also makes clear that this is the count and not a list of laps. It stays a `MutableState<String>`, because the text field edits it directly. Parsing to an int stays at submit time, so the "1" default and the fallback to 1 for empty or non-numeric input keep working exactly as they do now.

Every place that carries this state has to change together. That covers the local in `RaceScreen`, the parameter and named arguments of `buildGeneralSection` and `buildParticipantsSection`, the parameter of `submitRace`, and the text field's `value` and `onValueChange`. All of these are private functions in this file, so there is probably no outside caller, though a quick search is still worth doing. The "Кругов" label, the default and the `laps` name passed to race creation all stay as they are. Separately, the comment in `TimeFormatter` gets reworded from "rounds to 100" to "is rounded to 100". That comment is about centisecond rounding and has nothing to do with laps; the rewording just clears the ambiguous word from that file as well.

This is a pure rename, so no new behaviour needs testing. If there is a UI test for the form, it should still pass. A useful check is that submitting with the laps field left at "1", cleared, or set to something like "3" creates a race with laps 1, 1 and 3 respectively.